The gesture lock screens don't build on their own: they rely on an in-house event bus package and on pattern view, indicator and hashing classes the module doesn't provide. The module should build with the published LiveEventBus library and its own pattern classes, so the lock flow can be tested.

Today VerifyGestureActivity imports LiveEventBus from com.bratetia.library.livebus and overrides onPatternComplete taking List<LockPatternView.Cell>?. CreateGestureActivity overrides the same callback with the same type. Both use LockPatternView and LockPatternUtil from com.bratetia.module.gesture, which I am now writing in Java. The view keeps the drawn cells in a mutable ArrayList and passes them to its OnPatternListener. I switch the import to com.jeremyliao.liveeventbus.LiveEventBus. The event calls probably keep their shape, but each use site still needs a check.

Kotlin would accept either List or MutableList against the Java parameter. I pick MutableList<LockPatternView.Cell>? in both activities so they match the listener and each other. The bodies don't change: a null pattern is skipped by the let. In CreateGestureActivity a pattern is accepted only if it.size >= 4. Verification saves its counters only on success or when the limit is reached. A Robolectric test should drive each screen through real touches. It should pin down the short-pattern rejection, a matching and a mismatching verify, and the result sent back to the calling page.